The reseller picker screen keeps the full list of fetched Reseller objects beside the list of their names. Only the names are used, to fill the list and to return the tapped one. The duplicate state should go while the picker works exactly as before.

Right now SpinnerItemSelectionScreen holds two parallel lists. In onSuccess, resellers is cleared and refilled from the data cast to ArrayList<Reseller>, and names is rebuilt from it to feed the ArrayAdapter. The click handler returns resellers.get(position).getName(). The only thing ever read from resellers is the name, and names already holds exactly that at the same index, since both are rebuilt together in one pass. Keeping both is redundant and leaves two lists that must stay in step.

I'll drop the resellers field. onSuccess will iterate the casted data directly to fill names, and the click handler will return names.get(position). The result extra stays under the "name" key, so callers see no difference. A test should check that tapping row N returns the Nth reseller's name, and that a second onSuccess replaces the list instead of appending to it.